The dp-to-pixel helper on UIUtils goes by more than one name. Most call sites use dp2px, but some, such as the tab indicator adapter, call an opaque one-letter method, UIUtils.b. Readers cannot tell these are the same conversion, and the naming does not match Kotlin style. Every place that converts dp to pixels, including this activity's shape borders, corner radii and padding, should call one clearly named helper, dpToPx. Nothing should change on screen.

In this activity, dp2px(this@ActModelActivity, n) converts dp values into pixel sizes inside shapeDrawableBuilder blocks. It sets the 3 dp border width C on the rank and award backgrounds. It passes 12 dp to e(...) on the award background. It sets the 16 dp corner values (k and m in one branch, l and n in the other) on the text backgrounds, and then calls c(). The other call sites do the same thing under two names, dp2px and a bare b. I want a single name, dpToPx, so the intent is obvious wherever it is used.

The fix is a rename, so every caller has to switch together. That covers the click listener popup offset, the invite title span size, the diamonds top margin, the program dialog swipe item sizes, the activity center banner margins, the tab indicator's b calls, and the like-list padding. Further files change too, and I still need a search for any remaining dp2px or UIUtils.b references, or the build breaks. A comment in the diamonds activity still names UIUtils.dp2px and should probably be updated. The EventBus.getInstance() to EventBus.instance switch in the like activity comes along in the same sweep and needs the same check everywhere it is called.

The arguments and the Int return stay the same at every call site, so behaviour should not change. A test or quick screen check should confirm that, for example, dpToPx(context, 16) gives the same value dp2px gave before. It should also confirm that the ProgramDialog fallbacks of 80 and 92 still apply when there is no context.